Tests that open the home tab stop as soon as the first search lands, but the home screen then asks for camera, storage and location permissions. Answering that request reloads the list, so tests can end up running against a half-finished state. The opened home should have the request answered (not-yet-granted permissions denied) and its reload finished before a test uses it.

Today openHome launches the HomeFragment and idles until isLoading is false and filterModel has a property list, then returns. The permission request the activity raises (camera, storage and location if not already granted) is still pending. When it is answered, the list reloads, so whatever a test asserts afterwards can race with that second search. I want openHome to answer the request itself and then call awaitSearch so the reload has landed before the fragment is handed back.

Denying everything outright would also deny permissions the test already granted, such as location. So for each requested permission I use activity.checkSelfPermission as the result: granted ones stay granted and the rest come back denied. I read the request from ShadowActivity's getLastRequestedPermission and return early if it is null, because no request may have been made. Then I deliver onRequestPermissionsResult and idle the main looper. A test should check that openHome returns with loading done after that reload and that a previously granted location is still reported as granted.